When the social media tracker starts, a processed Twitter retweet may already be waiting in the processed queue from before start-up. Such a retweet should still be handled like one that arrives while the tracker runs: it should pick up the values stored for its original document, in particular the original's target language, and an updated document should be published to the core indexer. Nothing currently checks this start-up case, so a regression that drops or mishandles queued retweets would go unnoticed. A test covering it is wanted.

The test class starts the in-memory Mongo server and the UI recorder in its setup, then writes the config files and launches the application. The AMQP channel is only opened at the very end, after the NNTP start-up has settled, so nothing can be put on a queue before the tracker is running. To reproduce "a retweet is already waiting when the tracker starts", I need that state in place before launch. So I open the channel right after Mongo is bound and drop the later creation. I also store the original document, with `_id` "base"+RUN and `target_lang` "eng", in the `socialtest` database's `documents` collection through a plain Mongo client. The tracker probably looks originals up there, but I still need to confirm the database and collection names against its configuration.

For the queue, I declare `social_twitter_processed_queue` as durable and bind it to the `core_indexer` exchange with `core_indexer_key` before sending. Otherwise the message would be routed nowhere and lost. The message carries the Twitter broadcaster, its own uid "waiting"+RUN, the base uid pointing at the stored original, and an empty JSON body. I start the `waitingUpdates` listener on the same exchange and key before sending, so the eventual update is not missed.

One edge case matters: the listener also receives the seeded message itself, since it goes to the same exchange and key. The assertion therefore has to match only a body that contains both "waiting"+RUN and "\"eng\"". The seeded body is just "{}", so it cannot satisfy that. A match then shows the queued retweet was consumed after start-up, joined to its original, and republished with the original's language. The test method itself only awaits on `waitingUpdates`, because all of the setup has to happen before the launcher runs.